UserSettingReporter no longer builds. It reads many settings from BrowserPreferenceManager through accessor names that the manager does not appear to declare, such as isSmartAdFilterEnabled, getFontScale, isAdBlockEnabled, isCloseWindowsEnabled and getAdConsentStatus. The settings plugin and the settings view models have the same mismatch. The user-settings report should read every switch, mode and value from the manager's real accessors and keep producing the same status values. Reported settings feed analytics on how users configure the browser, so each field must keep reading the preference it did before.

UserSettingReporter assembles a UserSettingModel from many sources, and most of its fields come from BrowserPreferenceManager. It reads the smart ad filter, save-passwords, font scale, ad block, close-windows, mobile download mode, the personalization permission, the secure browsing service, auto-download and auto-evoked blocking, secure download and the ad consent mode. It converts booleans with toStatus or with explicit ternaries, mostly STATUS_ENABLED/STATUS_DISABLED and STATUS_DISABLED/STATUS_PARTIAL for save passwords. Several of those calls use names that the manager probably does not declare. The same pattern breaks BrowserSettingPlugin, SingleSiteSettingViewModel and BrowsingSettingViewModel, so the callers drifted from the manager's API rather than any one file being wrong.

The fix is to point each call at the accessor the manager really exposes. I can find the right name for each by checking the other callers that are being aligned in the same pass. BrowsingSettingViewModel backs its ad-block switch with setAdFilterEnabled and reads it with isAdFilterEnabled, so the reporter's ad block status should use isAdFilterEnabled. That view model's "close all tabs" switch writes through setCloseAllWindows, so the close-windows flag reads isCloseAllWindows. The plugin's SECURE_BROWSING_SERVICE, AUTO_DOWNLOAD_BLOCKING, AUTO_EVOKED_BLOCKING, WEB_SECURE_DOWNLOAD and SMART_AD_FILTER cases map to isSafeBrowseService, isAutoDownloadBlockingStatus, isAutoEvokedBlockingStatus, isWebSecureDownloadStatus and isAdSmartFilterEnabled. The reporter should use exactly those. The others become isSavePasswordEnabled, getUniqueFontScaleFactor, getMobileNetDownloadMode and getAdConsentMode. I should open the manager and confirm each of these has the type the call site expects.

The code also suggests another option: add alias methods to BrowserPreferenceManager under the names the callers already use. I'm not doing that. It would leave two names for one preference, and the next caller would have to guess which is canonical. Renaming the call sites keeps one API and makes the reporter, the plugin and the view models read a given switch the same way.

A few details need care. The personalization status goes through a generic permission lookup keyed by the string "website_global_permission_personalization". I'm moving it to isPermissionEnabled, the same accessor SingleSiteSettingViewModel uses for the calendar and camera keys, and the key string stays as it is. The font scale call keeps its 1.0f default, because the bucketing comment depends on it: unset maps to bucket 2, 1.1 to 3 and 1.4 to 5. The ad consent branch still compares the returned mode to 1, and it still runs only when ServiceLocationManager2 reports that notification push is not allowed. I leave every ternary, and the mapping each status helper applies, exactly as it is. This work changes only which accessor is called, not how the result is interpreted.

Beyond these files, other callers of the old names probably exist. I should search the project for every stale name, not stop at the files I already know about. Anything that mocks BrowserPreferenceManager in tests will also need its stubbed method names updated.

A test should stub BrowserPreferenceManager and check that each model field follows the preference it should. Toggling isAdFilterEnabled should change the ad block status, and isCloseAllWindows should change the close-windows flag. The font buckets should give 2, 3 and 5 for 1.0, 1.1 and 1.4. The ad consent flag should be set only when push is disallowed and getAdConsentMode returns 1. The personalization status should be queried with the exact permission key.